The click handlers in the coin turntable dialog and the play-game dialogs and activity store the clicked view's id in a local named `i`, which reads like a loop counter. Give it a descriptive name so the branching reads clearly, with no change in behaviour.

In CoinTurntableDialog.onClick, the result of view.getId() goes into a local called `i`. The if/else chain then compares `i` against R.id.coin_turntable_dialog_btn_more_task and R.id.coin_turntable_dialog_btn_get_double_ll. A single letter there suggests an index, so someone reading the method has to stop and work out that it is a view id. I'll rename it to `id` everywhere it is used. Nothing else changes: the comparisons, the resultListener calls and the comments stay as they are.

The same `int i = v.getId();` pattern appears in PlayGameNewMoneyAssistantActivity, PlayGameNewGuideDialog, PlayGameNewGuideInstallDialog and PlayGameNewGetCoinDialog. I'll rename the local in each of them at the same time so the handlers stay consistent. This is a plain local rename. There's no switch to convert, and I'm leaving the ordering of dismiss calls and listener calls alone. I only need to check that no other `id` variable in those scopes would clash, and that every reference to `i` gets updated. Otherwise the compiler will flag any that are missed. Existing click behaviour is the thing to keep intact, so a build plus a quick tap through each button is enough.